The StartApp Robolectric test still gets its Application through the AndroidX test core helper. The other Robolectric tests now being written use Robolectric's own runtime accessor. StartApp should get the application the same way, so the suite is consistent and depends only on Robolectric.

Today StartApp.start() gets its Application from ApplicationProvider.getApplicationContext() in androidx.test.core. It then uses that Application to fetch the LocationManager, enable the GPS provider through shadowOf, and feed a fix. The new test classes being written alongside it, such as StationDetailTest and CoreSplashTest, all get the app from RuntimeEnvironment.getApplication(). Keeping one idiom across the Robolectric tests makes them easier to read. It probably also lets the androidx.test.core dependency go, but I still need to check whether anything else uses it before touching the build file.

The fix is small. I replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment and change the one call. Under the Robolectric runner both calls should give back the same Application instance, so the LocationManager shadowing and the later flow are unchanged. There is no new behaviour to pin down. The test just has to keep passing with the location provider enabled as before.